The Likert bottom sheet still takes its title from TimelineFragment2's account store and bank name, so it is tied to the old timeline screen. It should follow the account the user currently has selected, showing that institution's name and falling back to "example bank" when nothing is selected.

Right now LikertBottomSheet sets the activity title by reading TimelineFragment2.accountStore.account() and its bankName, falling back to "example bank". That couples this sheet to a timeline fragment's static store, which probably does not reflect the account chosen elsewhere. I'll read SelectedAccountStore.selectedAccount instead and use connectedAccountInstitutionName, keeping the same null fallback. That way the title follows one shared source of the current account, and nothing new is added to the timeline class. The close button also moves from setOnClick to the common onClick helper, so click handling matches the other screens that use it.

Those new references need imports for R, ViewUtils, onClick and SelectedAccountStore. I still need to confirm that the selected account can be null before anything is chosen, so the "example bank" fallback still applies. A test should open the sheet with and without a selected account and check the title each time. It should also check that tapping close dismisses the sheet.